When writing a comment, a user can select the whole text they typed and replace it with something shorter. We have no check that the comment box keeps the shorter text, either on the comment list screen or on a report's detail screen. Both screens open the same kind of comment dialog. A regression here would silently mangle what people write, so this editing case should be pinned down for both screens.

Both CommentWrapActivity and Fact_Content open a comment dialog when the comment_write_linear view is clicked, and the dialog holds an EditText with id comment_edit. Anything hooked onto that field, probably a text watcher that limits or filters input, sees a selection being replaced by fewer characters as a shrinking edit with a non-zero replaced span. That is exactly the case where index arithmetic goes wrong, while plain typing at the end is the easy case. So I want to exercise replacement of a selected range rather than appending or setting text.

I'll add a Robolectric test next to the existing ParticipationJobsTest cases. It starts CommentWrapActivity with a bundle carrying titleid, resourceid and ctype, and starts Fact_Content with a one-item revelationList. For each screen it clicks the write area, takes the latest dialog from ShadowDialog, and types a longer Chinese sentence. It then selects the full length and replaces the range with the shorter "建议". The assertion is that the field then reads exactly "建议". Running both screens in one loop keeps the two entry points from drifting apart. No production code needs to change for this.